The file-upload result handling in the web view screen compares request codes against bare numbers. It checks bits 8 and 4 and uses the literal camera file name "H5_temp_camera.jpg", which is also spelled out separately in the home fragment. It checks the SDK level against 21, and it cancels the token job by the literal tag "token_request_tag". These values are supposed to match what the chrome client and the token job use. If one side changes, uploads or job cancellation break silently. The values should come from one shared source so the screens cannot drift out of sync. Behaviour should not change.

In the result handling of WebViewActivity, an API-21+ branch handles the Uri[] callback when `(requestCode & 8) > 0`. The older branch handles the single-Uri callback when `(requestCode & 4) > 0`. The camera case builds a Uri from a file named "H5_temp_camera.jpg" inside `BridgeWebChromeClient.CAMERA_TEMP_DIR`. The destroy path cancels the job tagged "token_request_tag". Each of these numbers and strings has to agree with the code that sets up the request: the chrome client that launches the chooser and writes the camera image, and the token job that registers the tag. HomeFragment repeats the same literals, and a comment there already warns that the camera file name must match where the chooser wrote it. That duplication is the problem.

I want the values owned by the classes that define them. The chrome client should own `REQUEST_FILE_LOLLIPOP`, `REQUEST_FILE_NORMAL` and `CAMERA_TEMP_FILE`, next to the `CAMERA_TEMP_DIR` it already has. TokenJob should own `TOKEN_REQUEST_TAG`, and this activity and HomeFragment should read them from there. Another option is local constants in each consumer, but that keeps two copies that can still drift apart. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value and easier to read. The inner bits 1 and 2 for file picker versus camera stay literal in the fragment for now; they could be named later. The constants must keep exactly the same values: 8, 4, the same file name and the same tag string. Otherwise existing requests and scheduled jobs stop matching.

The same cleanup applies elsewhere: TargetApi annotations, the SmsObserver version check and ChooseHandler's message codes. The TokenJob constant and the new chrome client constants still need to be declared where the job and chooser actually use them. A test should confirm that request codes 9 and 10 still produce Uri[] results on API 21+, and that a camera result resolves to the same file the chooser writes. It should also confirm that closing the screen cancels the same job tag the token job registers.